Code that talks to the sign-up screen, such as the sync step and request callbacks, expects entry points for ending a request's loading state, showing the freshly saved profile and keeping the screen busy during catalogue migration. It also expects an always-available reference to the screen. The screen doesn't offer these yet. It should, without changing its current behaviour.

Today the only handle on the screen is the `activity` field, which probably gets its value in onCreate, so anything that reads it earlier sees null. The static hideLoading already does the end-of-request work: it puts back the submit button's title for the current mode (registrationTitle in the branch visible here), re-enables the button and hides loadingView. fillUserInfo and showLoading already exist as well. What's missing is the names the surrounding code uses to reach this behaviour. The same pattern shows up in SplashScreenActivity and AccountingActivity, which gain their own final self-references, and in CutClickApp, which gains alias helpers.

I'll add thin delegates rather than rename anything, so existing callers of hideLoading, fillUserInfo and showLoading keep working. A final field initialised to `this` is non-null from construction. After onCreate it should be the same object as `activity`. Tests should check three things: applyTitleState leaves the button and loader exactly as hideLoading does in both modes; the new field is the instance itself before and after onCreate; and onUserLoaded and migrateOldDatabase have the same effect as the methods they forward to.